The device details screen in My Car is still implemented under the unclear name EvraRiaFragment in the mycarmodule.evraria package. It should be renamed to match what it does, showing a device with its move and replace actions, so the code is easier to find and read. Behaviour must stay the same, and the UI tests that check which screen is shown need to keep passing.

Tapping the "Device" row on the car status screen opens a fragment called EvraRiaFragment. It lists rows such as the serial number, "Move device" and "Replace device", and it fetches the device through Devices.asmx/GetDevice. The name says nothing about any of this. I am giving the screen a descriptive home, DeviceDetailsFragment in mycarmodule.devicedetails, with its navigator and view models in a matching package. The fragment keeps the same responsibilities. It collects view-model events, starts the move and replace installation flows for a result, and hands finished changes to the activity-scoped navigation view model. Some method names such as startEvraRia and evraRiaDidReplaceDevice probably stay as they are for now, so this pass is just the type and package move.

Because the class is referenced by type, every place that checks it has to be updated. That includes MyCarQuickActionsTest, which asserts shown<…>() after tapping "Device", and MoveDeviceTest, which passes the class to shown(). The tests should keep checking the same things as before: the rows that appear, the GetDevice request for deviceId 40, and that the renamed fragment is the one on screen.